The style fields on CalendarTheme have names that do not match how they are used, which makes the display code hard to read and easy to get wrong. backColor is the Sunday and highlight text colour, not a background. shadowColor colours the year label. badgeIndex holds an image resource id. cornerRadius holds a frame icon id, which a comment has to explain. I want these fields renamed after what they actually mean, and every screen that reads them updated. This is purely for clarity: no colour, icon or layout on any screen should change.

In the activity's day rendering, the theme is read field by field. The year label takes entry.style.shadowColor. Reading lines take dimColor when the entry has a date and textColor otherwise. A leading "-" forces dimColor and a leading "r" forces backColor. If there is no dayOfWeekFlag, the secondary icon is set from style.badgeIndex, and that value goes straight into setImageResource. On Sundays backColor goes to the date, day, month, weekday and info views. On other days the info view gets strokeColor. In old style, dateView and extraView take dimColor, and noteView always takes backColor. Nothing here uses backColor as a background, strokeColor as a stroke, or shadowColor as a shadow. That mismatch is the whole problem.

The cause is in CalendarTheme itself. Its fields are named after drawing concepts that the code never applies. There is even a comment in its static initialiser admitting that the fifth constructor argument is a frame icon id stored as cornerRadius. gradientIndex carries a doc note saying it indexes extraTexts in CalendarEntry, so it is not about gradients at all. I will rename by role. strokeColor becomes infoColor, dimColor becomes accentColor and backColor becomes highlightColor. cornerRadius becomes frameIcon, gradientIndex becomes seasonIndex, badgeIndex becomes iconResource and shadowColor becomes yearColor. The constructor parameters get the same names. That lets the apologetic comment about cornerRadius go, while the note on the index field keeps its bound.

I could just add comments next to each use, or put well-named getters over the old fields. Comments already failed once, since the constructor needed one to explain itself. Getters would leave two names for the same thing and would not stop new code from reading the misleading field. The fields are public and plain, so a straight rename is the smallest honest fix. The compiler will then flag every reader I miss.

Because the constructor arguments are positional ints, the main risk is mixing two colours up. I will keep the parameter order exactly as it is. The theme definitions such as defaultTheme, outlinedTheme and navyTitleTheme then need no edits and keep the same values in the same slots. Inside the activity each old name maps one-to-one to a new name. That holds for the "-" and "r" prefixes, the hasDate branch, the Sunday branch and the old-style branch, so the logic itself stays as it is. One more thing to check is whether anything reaches these fields by name at runtime, through reflection or serialisation. I doubt it, but it still needs a look.

Other readers have to move in step. SmartWatch2Control uses the same fields for its year label, the Sunday colouring, the weekday info colour, the old-style dimming and the badge image. SynaxarionWidgetView uses accent, highlight and the info colour, and there it paints the bg1 background with infoColor. Its comments mention backColor and need the new name too. Any place that reads cornerRadius or gradientIndex, probably around the background frame and the extraTexts lookup, must be renamed as well. I will search the project for each old name rather than rely on the compiler alone.

A test should pin down that the rename changes nothing visible. For each theme it should assert that the constructor maps its arguments to the fields in the same order as before. For a Sunday and a weekday entry it should check the resolved colours of the year, date, info and note views in both old and new style. It should also check that an entry with no dayOfWeekFlag and a nonzero icon shows the secondary icon, and that a zero value hides both.